Catch-up does not work when the app is signed in to a player server instead of a Stalker portal: opening a channel's archive lists no days and nothing past can be played. Player-server users should get the archive days and be able to play past programmes, as portal users can.

Today getTimeShiftChannelLink always asks the portal for an archive link through js with type=tv_archive&action=create_link. On a player server there is probably no such portal call to answer, so Constants.timeShiftChannelInfo ends up without a usable link and the catch-up list fails. When Constants.checkStalkerOrM3U is M3U, I will build the link the way the live links are built: "ffmpeg " followed by Constants.baseM3uLink, then "/timeshift/", the user name and password, and a trailing slash. That keeps the "ffmpeg <url>" form that EpgListingsActivity splits on, and it contains "timeshift", so its substring up to that word still works. chId is not needed in this branch. The portal path stays unchanged.

In EpgListingsActivity, epgListingDates should be cleared before the link is fetched, so a channel without a link shows no leftover days. ChannelEPG's time format should parse 24-hour text. A test should pin the exact played URL, with host, timeshift, user, password, duration, date:hour-minute and the channel .ts.